The calendar list adapter creates its color resolver lazily through an app-specific helper named AdLoader and gets its Koin container through another app helper, KoinHolder. Neither name says what it does, which misleads readers. The adapter should use the standard Kotlin lazy factory and Koin's global context directly, and its behaviour should stay the same: one shared resolver, created on first read.

Today CalendarAdapter builds colorProvider by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider(this, 9) to AdLoader.createLazy. Its getKoin override returns KoinHolder.getKoinApplication(). These names come from a compat package and a util package, and the first one hints at ads, so the code is hard to read. I am swapping in LazyKt.lazy with the same mode and initializer. For getKoin I am returning GlobalContext.INSTANCE.get(). I could add a clearer wrapper of my own, but calling the library directly removes a layer, and sibling classes like CalendarPreviewAdapter, CheckableCalendarAdapter, CalendarSettings and the preference fragments are moving to the same calls.

I also drop the org.koin.core.Koin import and write the return type fully qualified. This keeps it from being confused with any other Koin-named type in the project. The SYNCHRONIZED mode stays, so concurrent first binds still share one instance. One edge case: GlobalContext.get() probably fails if Koin has not been started yet, so I need to check that startup still runs before the first bind. A test should check that two reads of colorProvider return the same object and that getKoin returns the global instance.